Sign-in code that asks for a service location using a dialling code such as "+86" gets US, because only the region "CN" maps to CN. The lookup should use the stored service region first, and otherwise the country code, with "+86" treated as China.

Today getServiceLocation takes a region string and maps it directly: "CN" goes to CN, "EUR" to DE, and everything else to US. toServiceLocation is only a thin alias for it. A caller holding a dialling code like "+86" therefore falls through to US. The stored SERVICE_TYPE, which getServiceType already reads and which holds the chosen country's or the SIM's region, is also ignored. So whatever region the user picked never decides the location.

I will make toServiceLocation the pure region mapping. getServiceLocation will take a country code and resolve it. If the stored service type is non-empty, that wins. Otherwise "+86" becomes "CN", and any other code passes through unchanged. An empty or null code then ends up as US, since TextUtils.equals does not match it. I prefer this to making every caller read the stored region first, because that would repeat the fallback in many places.

Any existing caller that passes a real region to getServiceLocation now gets the stored region instead, so each one needs a look and probably a switch to toServiceLocation. Tests should check three things: a stored "CN" overrides the code, "+86" with nothing stored gives CN, and an unknown code gives US. Since the chosen country lives in SPUtils "APP_DATA", the tests need to clear it between runs.